When a tapped push notification opens the home screen directly and skips the splash, the screen has no localized texts, because only the splash loads them. The device language's texts should be ready from app start, so every entry point shows proper strings.

In the application's startup, onCreate sets things up before Places.initialize and the crash handler wiring. Nothing there prepares localized strings. The splash loads them, so a launch that goes straight to home from a push notification finds no texts. I want the application itself to set LocaleManager.languageId from the device locale, using Locale.getDefault().toLanguageTag() mapped through LocaleManager.languageIdFor. Then it should trigger LocaleManager.loadLocalFallback with the manager instance from the application context. That way the local texts exist before any activity runs.

I pass an empty ResultCallback because nothing at this point has to wait for the result. The call sits before Places.initialize so it runs early. I still need to check that the splash's own later load does not conflict with this one and that repeating the load is harmless. I also need to confirm that loadLocalFallback is safe to call on the main thread during onCreate. A test should start home from a push intent without the splash and assert that the texts resolve in the device language.